The test checking that a correction file from another device imports nothing seeds its database rows only after the map window is already set up. The window should start with that data present, so the test meaningfully shows the foreign file changes nothing.

In aCorrectionFileOfAnotherDeviceImportsNothing, the test builds and sets up ModiMapWindow first, then sets the device id, then calls insertModiRows(window, 2). The activity probably reads its rows while it is being set up. If so, rows inserted afterwards are invisible to the window's own state. The "imports nothing" assertion could then pass or fail for reasons unrelated to the device-id check.

I will seed the two rows before building the activity. There is no window yet, so I pass RuntimeEnvironment.getApplication() as the context. This assumes insertModiRows accepts any Context, which still needs a look. I keep the device id set after setup, because the shadow needs the window's TelephonyManager. The id only matters when the correction file is read, not at startup, so this order is still fine. The test should confirm that the two seeded rows are unchanged after the file with device 860000000000009 is imported.